Failure values across the app are built with a separate `ResultFailure` class rather than Kotlin's own `Result` failure. Kotlin code that receives these values, such as `Result` consumers or a continuation's `resumeWith`, probably does not treat them as failures. All of these paths should produce and check the standard Kotlin failure, so errors propagate as Kotlin expects.

In this class, two spots rely on `ResultFailure`. The conversion of `CompletedWithError` wraps its `cause` in a failure value and lets every other value through unchanged. The remembered `ReviewEntryPoint` lookup catches any throwable from `EntryPointAccessors.fromApplication`, wraps it, then maps a failure to null with an `instanceof` check. Kotlin code downstream probably only recognises `kotlin.Result.Failure`, so I switch both the construction and the check to that type.

I keep the current runCatching shape instead of rewriting the lookup as a plain try/catch returning null. This keeps the change mechanical and consistent with the same pattern in the other files. The constructor and `instanceof` check have to change together. Otherwise a failure object would slip past the check and be cast to `ReviewEntryPoint`. Every remaining `ResultFailure` use elsewhere needs the same treatment, and the class itself probably becomes removable once nothing references it.

Tests should pin down two things. A throwing entry-point lookup must remember null. A `CompletedWithError` must come out as a Kotlin failure carrying the same cause, while other values pass through untouched.